On a tablet, the Settings dialog and the "share today's creation" dialog are checked only for behaviour, not for layout. A label that wraps onto a second line looks broken on a tablet and currently slips through unnoticed. The screen test should also fail whenever any text in either dialog, laid out at its real size, needs more than one line.

The tablet test `tabletteParametresEtPartageDeLaCreationDuJour` opens the Settings dialog through `taper(main, "Paramètres")`. It clicks the large-size option and asserts the stored font size and that the matching image is visible. Then it opens the share dialog and checks only that `R.id.layoutFacebook` exists. Nothing checks how the texts fit, so a label that wraps in either window passes. I want the test to walk each dialog's window and require one line per label.

I'll add a small recursive helper that takes the window's decor view. It idles the main looper first so layout has run and `getLineCount()` reflects the real width. It asserts that every TextView has exactly one line, using the text as the failure message so the culprit is obvious, and then recurses into ViewGroup children. Buttons and other TextView subclasses are covered by the instanceof check. I call it on the settings dialog right after it opens and on the latest dialog after the share click. One edge case matters: an empty or hidden TextView must still report one line once laid out. If any legitimately multi-line text exists in these dialogs, the test will flag it and that needs a look.